When a Robolectric test waits on a condition through idleUntil and times out, the AssertionError says only that the condition was not reached in time. When a dialog is blocking progress, the message should show what that dialog says, so failures can be diagnosed without re-running.

Today idleUntil polls the condition, sleeping 20 ms between checks, idles the main looper one last time, and throws an AssertionError carrying only the timeout. The UI flow can stall because an unexpected error or confirmation dialog is up, and nothing in the failure reveals that. I want the message to include the latest dialog's visible text and whether it is still showing.

I'll add a small helper that takes ShadowDialog.getLatestDialog() and returns "none" when there is no dialog. Otherwise it walks the window's decorView recursively, collects non-empty TextView texts (button labels included, since Button is a TextView), and joins them with " | ", followed by the isShowing flag. The window can be null, so the walk has to tolerate a null view. I'm using recursion over ViewGroup children rather than looking up particular dialog IDs, because it works for both AlertDialog and custom layouts. The helper only runs on the failure path, so passing tests are unaffected. A check worth having is that a test with a visible dialog fails with that dialog's title and message in the error text.